The generated JSON adapter for the perks redeem-instructions details calls its reader, writer, Moshi instance, options builder and constructor-marker helper through short, unclear method names such as `a`, `f`, `b`, `j`, `W`, `k0`, `o0`, `q` and `g`. These do not read as the library's documented API, and sibling adapters spell the same operations with different letters. The adapter should use the library's documented API names, so it can be read, checked and maintained like ordinary code. Parsing and serialization must behave exactly as they do now.

The adapter builds a `JsonReader.Options` from five JSON names and two string adapters. `fromJson` walks the object, clearing one bit of `mask0` for each field it reads. If exactly the low five bits are cleared, it calls the plain constructor. Otherwise it calls a cached synthetic constructor that takes the mask and a marker type. `toJson` writes the five names in order and delegates each value to its adapter. That logic is fine. What is wrong is how it reaches the library: `Options.a(...)`, `moshi.f(...)`, `reader.b()`, `reader.j()`, `reader.W(options)`, `reader.k0()`, `reader.o0()`, `reader.f()`, `Util.c`, `writer.q(...)` and `writer.g()`.

These names are unclear, and they are not consistent. In the auth adapters the same loop uses `reader.i()`, `reader.n0(options)`, `u0`/`w0` and `reader.g()`, and the writer uses `r` and `h`. Names that shift from file to file cannot be a stable API. No reviewer can confirm that a call does what the surrounding comments claim. So I map each call by its role. The options factory taking names is `Options.of`. `moshi.f(type, annotations, fieldName)` is `adapter`. The call before the loop is `beginObject`, the loop condition is `hasNext`, and the index-or-minus-one call is `selectName`. The pair in the `-1` branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. The last parameter type of the synthetic constructor lookup is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer, the name call is `name` and the closing call is `endObject`.

I am renaming in place rather than adding shim methods that forward the short names. Shims would keep the unclear names alive and spread them. Renaming leaves the options order, the branch indexes, the mask arithmetic, the volatile `constructorRef` caching and the comments untouched.

The traps are letters that mean different things on different receivers. `moshi.f` is `adapter`, but `reader.f` is `endObject`, and `b` is `beginObject` on both reader and writer. The `skipName` before `skipValue` order must stay as it is. The names in `Options` must stay in the order the branch comments depend on. The `0xffffffe0` check and the nullable `phoneNumber` handling do not move.

The same renaming applies to the parent redeem-instructions adapter and the auth request and response adapters, and probably to other adapters that still need a look. A test should round-trip a details object with all five fields and confirm the output keys come out in order. It should also parse JSON missing `phone_number` and check that it becomes null, and include an unknown key to show it is skipped without disturbing the other fields.